The workflow manager and nearby helpers carry noise that makes them harder to read: casts on values that already have the right type, and temporary variables that are assigned once and returned straight away. I want this tidied so the code states its intent directly, with no change at all to how workflows are loaded, created or queried.

In the manager, the model is fetched twice through getLoader().load(...) and cast to owb149: once with the instance's recorded name and version, and once with the workflow name and a null version when creating a new workflow. I'll drop those casts. That compiles only if load's declared return type is already owb149 or a subtype, so I need to check the loader's signature first. If it still returns Object, it has to be narrowed as part of the same work. queryWorkflow and viewDescriptions each put the result of store.owb547(query) or getVersionStore().listData(query) into a local viewer and return it, so they can return the call directly.

The same kind of clutter sits in VersionFileCollector, around the file name passed to Version.parse, and in ModelFiles, around the saved node, the XMLDecoder class check and the decoded object. I'll clean those in the same pass. None of this should change behaviour. The null-model checks stay as they are, and so does the wf.CAN_err_missing_model error. A test should confirm that a missing model still raises that error, and that queryWorkflow and viewDescriptions pass back exactly what the store returns.